When the chosen export folder disappears partway through an export, for example because the drive is unplugged while layers are being captured, no PNG can be written. The user should then see a clear failure message in the action bar, not silence or a misleading result.

The existing export tests open the screen, browse to a folder, tick rows, press "Start Export" and check the last action-bar message. None of them covers the case where the destination goes away after the export starts. Removing the folder after the click but before the layer captures finish should reproduce a removable drive being pulled. I create the folder under a @TempDir parent, not as the temp dir itself, so that Files.delete removes it cleanly and the test does not depend on how @TempDir cleans up. I tick rows 1 to 10 except row 7 so that several layers are queued.

I wait with framesUntil until the message contains "Failed". I still need to check that the write path catches the IOException and reports it once, not per layer. The assertion pins the exact text "[action bar] Mannequin: Failed to export render passes", so neither a partial success message nor an exception escaping the frame loop would pass.